In the guide share view, the local holding the 21dp gap is named dip2px, the same as the helper that computes it. That makes the offset calculation harder to read. The variable should be named for what it means, with behaviour unchanged, matching the naming cleanup in the dialog and share classes.

The method in GuideAboutShareView gets the screen width from WindowManager and the bitmap width. It returns screenWidth - width - dip2px - marginOffset, where dip2px holds DisplayMetricsUtil.dip2px(mContext, 21) and marginOffset is 1. The comment explains the right-alignment with an example of 1080-300-63-1 = 716. Naming the local after the conversion helper says how the value was made, not what it is. I'll rename it to gap so the return expression reads in terms of layout.

This is a pure rename inside one method. The 21dp value, the 1px offset, the subtraction order and the comment stay as they are, so the result is identical for any screen and bitmap width. The rename fits the same cleanup in CustomDialogSameIphone (mWidth to screenWidth, mY to movedY) and ShareDialogView, where helper names are changed to say what they do. No callers are affected. The returned offset, such as the 716 example in the comment, stays unchanged.